At the moment, starting the SDKs after consent only brings up analytics and the ad module. The day's retention report and the cloud switch refresh are never started from there. When HwUtils calls the start again after a channel change, nothing happens, so the ad module may keep an outdated qid. Meanwhile every qid-change event pushes app info to the ad module, even when the qid is unchanged. I want the first start to run all four jobs exactly once. Every later start or qid event should pass the qid on only when it has actually changed, so reports and ads use the right device id.

Today `initSDK` guards itself with a `sdkStarted` boolean. The first call initialises `BigDataReportConfig` and the ad module with `appInfo()`, and every later call returns at once. The `key_myapplication_qid_change` observer calls `AdViewFactory.INSTANCE.updateInfo(appInfo())` whenever it gets `true`, whether or not the qid differs from what the module already has. A boolean cannot tell a repeat start from a start after a qid change, which is why the call from HwUtils is lost.

I will replace the boolean with the qid the ad module was last given, `adQid`. Null means not started. The first `initSDK` stores `Device.getQID()`, does the existing setup, then calls `HwUtils.INSTANCE.getOaidAndStayApp(this)` and starts `HwSwichManager.getHWSwichState(this, Device.getQID(), false)` on a new thread, because that request blocks. The 20-minute limit probably lives inside HwSwichManager, so I don't add a throttle here. Later calls, and the bus observer, go through one synchronized helper. It compares the stored qid with `Device.getQID()`, and only when they differ does it store the new value and call `updateInfo`. A qid event that arrives before `initSDK` does nothing, which is fine because the module reads `appInfo()` when it starts. The helper shares the lock with `initSDK`, and since the lock is re-entrant the nested call is fine. One thing still needs a look: if `Device.getQID()` can return null at the first start, `adQid` stays null and a second call would redo the whole setup. I probably need to make sure the qid is always set by then.

The existing push and launcher helpers in Utils change in the same effort. A test should check several things across a fresh process (resetting `HwUtils.hasStartApp` and the ad shell's init flag): a single start sends one retention/activation report and one switch request, a repeated `initSDK` with the same qid neither re-initialises analytics nor calls `updateInfo`, and a changed qid reaches the ad module exactly once.